The level label script calls methods with one-letter names such as `levelLabel.a(...)`, `Actions.a(...)` and `Actions.b(...)`. The script is hard to read, and it is unclear which text or animation call each one makes. It should use the ordinary named scene2d calls instead, with the same on-screen result: the level shown as the stored level plus one, and the same fade-out, text update and fade-in when the level animates.

Today `init` sets the label through `levelLabel.a(...)`, which passes the localized `$O2D_LBL_LEVEL` string for `getCurrentLevel() + 1`. `animateLevel` adds an `Actions.a(...)` wrapping `Actions.a(0.25f)`, a `run` block that calls `levelLabel.a(...)` with the number, and `Actions.b(0.25f)`. The single letters say nothing about intent. They are also overloaded: `Actions.a` is the sequence when given actions and the fade-out when given a float. I read them by their arguments and the comment that the text changes between the two 0.25 steps. On a `Label`, `a(String)` is `setText`. `Actions.a` with actions is `sequence`, `Actions.a(float)` is `fadeOut`, and `Actions.b(float)` is `fadeIn`.

Other dialogs and widgets need the same renaming. The surrounding changes show `Actions.c` resolving to both `delay` and `scaleTo` depending on its arguments, and the color field `L` becoming `a`. So each call has to be mapped by its signature, not replaced blindly. The timings, ordering and text content here stay as they are. A test should check that after `init` the label reads the localized level string for stored level plus one. It should also check that `animateLevel` fades alpha to 0 over 0.25, then sets the number, then fades back in over 0.25.